Several Kotlin files reach Android resources through per-type import aliases such as StringRes2, DimenRes2, IdRes2 and ResourceIdsD instead of the usual R class. The names are opaque, differ from file to file, and make resource references harder to read, search for and review. This includes the helper that maps an ApiException to a user-facing error message. Resource references should read the standard way, as R.string.x, R.id.x and so on, with no change in which message, view or dimension each one resolves to.

The messageFor extension on ApiException picks a string resource id from the HTTP code. Forbidden and not-found get their own messages. A conflict is split by apiField into an email-taken or username-taken message. Not-acceptable is split by field, and for the password field also by apiCode, so only the not-strong-enough code gets the weak-password text. Payment-required returns early: null when the code is no-subscription, otherwise the generic string. Everything else falls back to error_generic. Each id is reached through StringRes2, an alias for com.garvira.android.R.string. The name is unclear, and it says nothing a reader doesn't already get from R.string.

I'll replace the aliased import with a plain import of com.garvira.android.R and write each reference as R.string.name. I won't pick a better alias name, because any alias still has to be looked up, and another file uses still other aliases for ids, layouts and dimens. Importing R directly matches Android convention and lets one import cover strings, ids, layouts and dimens, which matters where a single file had four aliases. There is no behaviour change: every branch should resolve to the same resource id as before, including the early return and the nested password branch.

The same swap is needed in the auth middleware, the feed requests and the user miniature cell, plus any other file using these aliases. A repository-wide search for "R.string as", "R.id as" and similar should confirm none are left. A test of messageFor should check that each code/field/apiCode combination maps to the expected string, and that payment-required with no-subscription still yields null.